Router file-operation error handling compares `response.error` against bare integers (0, 1, 2, 12, 18, 50, and so on), with comments explaining what each number means. Readers have to remember which number means which condition. Error checks should read by meaning so they are easier to follow and harder to get wrong.

In `handleFilesGetError`, the diff-error check treats `response.error == 1 || response.error == 2` as "disk space full or read-only". Only a comment records that meaning. The same numbers appear in the NAS-connect paths. There, 0, 1 and 2 count as success and 18 is a preset connect-failure response, while in the remote move path 50 is a preset operation failure. `FileManagerCallable` already mixes a bare `0` with `RouterFileOperationError.isConnectDiskError`, so a named-error class already exists. The numbers belong there, not scattered across callers. I'll use its named constants, such as `DISK_NO_SPACE` and `DISK_READ_ONLY`, and import it here.

I'm keeping the explicit two-way comparison here rather than calling `isConnectDiskError`. That helper's exact set of codes still needs a look, and behaviour must not change. Every call site has to compare the same values as before, and stale comments that cite numbers get rewritten. A test should pin down that errors 1 and 2 are still ignored in directory mode, that other codes still reach the shared handler, and that a null response is still handled.